The view binder for AdvanceExploreUserCircleChildFragment, like its sibling binders, is written against short, unclear names: it implements e_2, takes a b as its finder, calls finder.d to look views up, and wraps clicks in an anonymous a. Nobody can tell from reading it what these types are or what the lookup call guarantees. The binders should refer to ButterKnife's own binder, finder and debouncing click listener by their real names, with the same binding behaviour as today: four views wired to target.onClick and kept on the holder.

Today the binder creates a ClickViewHolder for the target. It looks up four views through finder.d, three by numeric resource ids and one by R.id.viewCover, each with the message "method 'onClick'". It stores each view on the holder as firstClickView, secondClickView, thirdClickView and coverView, and gives each an anonymous subclass of a whose doClick forwards the view to target.onClick. The logic is fine. The trouble is that e_2, b, d and a say nothing. A reader has to guess that d is the required-view lookup and that a is a debouncing listener. The other binders share the same shape, though at least one imports from a d.a package instead of e.a, so the unclear names are not even consistent.

I am pointing the imports at butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, since the file already imports butterknife.Unbinder. I am also replacing every finder.d call with findRequiredView. An alternative is to leave the calls alone and only add comments. That does nothing for the compiler and keeps the code tied to names that may not line up between packages. I keep the numeric ids as they are, because renaming them would be a different change.

A few things need checking. The doClick(View) override has to match the abstract method on the real DebouncingOnClickListener. The bind signature, with a final Finder, has to match ViewBinder's. The unbind path further down probably clears the holder's views and listeners, so it needs a look for any leftover use of the old names. Every sibling binder gets the same treatment, whatever package it used to import from. A test should show that binding wires all four views so a click calls target.onClick with that view, and that a missing required view still fails the way it does now.